The callbacks in MainActivity that show the news and game info panels take parameters named str1, str2 and str3. The last of these is an int image resource, not a string. The names should say what each value is, so the code reads clearly and is easier to maintain.

onNews puts its first argument into inf_ttl and its second into inf_bdy, then makes infCons visible. onGms does the same with inf_ttl2 and inf_bdy2, passes its int argument to inf_img2.setImageResource, and makes infCons2 visible. The names str1, str2 and str3 say nothing about these roles, and str3 is plainly wrong because it is an int resource id. I am renaming the parameters to title, text and image, which match how each value is used. The bodies keep their behaviour: the same views get the same values.

These are overrides, so the names can differ from the interface declaration without breaking anything. The interface, and the fragments or adapters that call it, probably use similar vague names, so I should check them and rename them consistently. A test could confirm that onGms still sets the title, body and image, and makes infCons2 visible. In practice, compiling and checking the panels by hand is probably enough.